When a user re-checks a saved bank account, its account-number step never gets a component of its own. Only the identification and code screens are handled. The re-check should show the account-number entry for that account, and it should behave the way a saved card's number step already does, so that bank accounts can be edited from their details screen.

Right now ScreenBinding.transform switches on kind and covers only 17, the identification loading poll, 18, its continue handler, and 19, the code screen's handler. No kind builds the account-number step for a saved bank account. The details view model is getting an edit option next to set-primary in onOptionSelect, so an edit path for bank accounts needs a component to open. I am adding kind 7, which builds an app.transfer.IbanInputHandler from the PaymentViewModel it is handed, with first cast to SessionRepository and second cast to BankAccount. I pass the same flags that tax.ui.ScreenModule gives a saved card's number step: false, and the account's expired value. I am reusing that existing handler and its flag pattern rather than writing a new bank-specific handler.

The casts are unchecked. A registry entry that puts kind 7 with the wrong first or second object fails with a ClassCastException, so the registrations need a look. The class comment must describe kind 7. A test should check that kind 7 yields an IbanInputHandler, that false is passed, and that the expired value matches the account's.